The click listeners that animate views name their ObjectAnimator locals unhelpfully: `and` in NextPageClickListener, and `v` in GroupClickListener, where `v` usually means a View. This makes the animation code hard to read and review. The locals should have clear, consistent names, with behaviour unchanged.

NextPageClickListener.onClick builds an ObjectAnimator that slides the clicked view along translationY to AppUtil.dipToPx(fragment.c(), 200F) over 250 ms. It starts the animator and then attaches an ActivitySwitchListener. The local is called `and`, which reads like a keyword or conjunction. GroupClickListener has the same problem: its 400 ms rotation animator is called `v`, which collides in spirit with the usual View parameter name. I'm renaming both to `animator` so the same pattern reads the same way in every listener.

This is a naming pass only. Durations, property names, target values and call order all stay as they are, including attaching the listener after start() in onClick. Whether that ordering is reliable deserves its own look rather than being folded in here. Nothing is exported, so no callers change. A test should still see the click produce the translationY animation and trigger the activity switch when the animation ends.